DriveDetailsInfo, along with the other media-device admin classes that use them, still refers to DriveType, RobotType and HostAttrPortal at their old package locations. Those types now live in the icache media-devices DTO package and the icache common adapter package. Until every reference points to the new locations, the admin code does not compile against the reorganized packages. Behaviour must stay exactly the same.

DriveDetailsInfo imports DriveType and RobotType from vrts.nbu.admin and HostAttrPortal from vrts.nbu.admin.icache. Those types have been moved to vrts.nbu.admin.icache.mediadevices.dto and vrts.nbu.admin.icache.common.adapter, so I point the imports there. In the same class, the property-change path calls fireDriveDetailsChangeEvent(PROPERTIES_CHANGED) with a bare constant. The status-update path likewise chooses between ALL_DETAILS_CHANGED and STATUS_CHANGED, depending on whether the comment changed, using unqualified names. Those constants probably reached the class through an inherited interface or a static context that no longer supplies them after the reshuffle. I qualify them as DriveDetailsChangeEvent.X rather than re-adding an interface just to inherit the names. That keeps where each constant comes from explicit and keeps the rule the same: only a comment change widens the event to ALL_DETAILS_CHANGED.

The same import updates are needed in TLHVendorMediaType, the Drive Details TR2 panel model and the panel that uses HostAttrPortal, and probably in other unshown callers too, so I still need to grep for the old paths. No logic changes. A test around TLHVendorMediaType should confirm that the moved RobotType still behaves the same. It should check that only the vendor types set in validVendorMedia_ are listed. It should also check that each listed type's default media type is its preferred one if accepted, otherwise the first accepted one.